The task-reply list adapter loads its images through Glide using unclear short names: a class called g_2 and single-letter methods such as b and a. These calls are hard to read, and they are out of step with the rest of the code, which is moving to Glide's public, named API. The adapter should show the same images as before: the reply-type icons, and the first reply photo with its loading-failed fallback. It should use the readable Glide calls that any maintainer can recognise and check against the library's documentation.

Right now the adapter imports com.bumptech.glide.g_2 and chains calls like g_2.b(context).a(R.drawable.dynamic_blue).a(holder.replyTypeImg). The same overloaded name a means different things in different places. Sometimes it is the load of a resource or URL. Sometimes it is the error drawable R.drawable.img_loading_failed. Sometimes it is the final target ImageView. Reading the photo line, which has three a calls in a row, gives you nothing to go on. The other adapters are being moved to Glide.with, load, error and into, so this file should match them.

The mapping is direct. b(context) becomes with(context). The first a becomes load. The middle a on the photo line becomes error(R.drawable.img_loading_failed). The final a becomes into on the ImageView. The three replyTypeImg calls choose between dynamic_blue and news_blue inside the existing branches. Those branches stay untouched, and so do the URL built from AppConstants.lastResponse plus task.getFileurl1() and the click listener on repayFstImg. I am not adding placeholder or cache options here. This adapter never set them, and adding them would change behaviour rather than just rename calls. The import has to become com.bumptech.glide.Glide. The other adapters need the matching swaps, such as SimpleTarget, GlideAnimation and DensityUtil. Any remaining uses of g_2 elsewhere in the project still need checking before the old name can go away.

A test should pin down a few things. Each branch should request the same drawable as before. The photo load should target AppConstants.lastResponse + fileurl1. On failure, repayFstImg should show img_loading_failed.